The keyboard's view model still refers to types and calls whose names are unclear or no longer line up with the libraries the keyboard builds against: state holders typed as `b0` and driven through `m(...)` and `d()`, analytics and error logging through `l.a.b.k` and `l.a.b.e`, and an older voice-recognition manager. Readers cannot tell what the code does, and it does not fit the current library surface. The view model should use the standard lifecycle holders, the project's analytics and logging, and the current recognition, translation and event-bus APIs. Its observable behaviour must stay exactly as it is today.

Today the view model keeps its dialect pair, both translation outputs, the status line, the voice state and the loading flag in holders of a type called `b0`. Values are written with `m(...)` and read with `d()`. A translation is reported through `l.a.b.k` and connected recognition errors go to `l.a.b.e`. Voice recognition goes through a `VoiceRecognitionManager`: the constructor registers the view model with `setDelegate(this)`, and `startVoiceRecognition` calls `startRecognition()`. Failures are turned into a `TrackableError` via `toTrackable`. Results are announced with `keyboardActions.post(...)`, and translation runs through `translate(...)` on a session.

None of these names explain themselves. Other parts of the keyboard already work against different names. The service writes `translationModel.translatedText.value`, which fits a lifecycle MutableLiveData setter. The factory wiring probably needs to agree with whatever type the constructor takes. So the problem is mismatch and unreadability rather than wrong behaviour. I want a strict one-to-one rename in which every code path keeps its shape.

The mapping is direct. `b0` becomes `MutableLiveData`, `m` becomes `setValue` and `d` becomes `getValue`. Tracking goes through `Analytics.track` and error logging through `Timber.e`. The recognition dependency becomes the `translation2` `TranslationController`, written fully qualified because the other `TranslationController` is already imported for text translation. Registration becomes `setListener(this)` and starting recognition becomes `translate()`. The error object becomes `ScreenViewTrackable`, produced by `ExceptionTrackableKt.trackable`. The session call becomes `translateText` and the bus call becomes `publish`.

I deliberately keep `setValue` rather than switching to `postValue`. That matches the current immediate writes. It does mean recognition callbacks must arrive on the main thread, which still needs a check in the new controller. I also keep the getters returning the mutable holder, because the service writes into `translatedText` directly.

Several behaviours must survive unchanged:
- Registration with the recognition controller stays the last statement in the constructor, so callbacks only reach a fully built instance.
- `inputMode` is still read when the result arrives, not when the request starts.
- Copy-translate still swaps source and target, with the same `EN_US`/`ES_ES` fallbacks mirrored.
- In `onError`, the voice state still goes to IDLE. When offline, the status shows `err_1009` with no log entry. When connected, it shows the retry message and logs.
- A null final transcription still leaves the last partial text in place.
- `copyStatusToTranslation` still does nothing while the status is null.
- `reportTranslation` still passes a null error event when there is no exception.

Outside this class, the factory's provider and method signatures have to take the new recognition type. The dialect-to-trackable conversion in the tracking events is what `reportTranslation` depends on, so it needs to exist there as well. The Kotlin service and the language picker adjust to the renamed APIs too.

Tests should pin down the following:
- `loading` starts false, and the failure callback sets it back to false.
- `startVoiceRecognition` sets LOADING, clears the status and calls the controller's start method once.
- The offline and online error paths produce their respective messages, and only the connected one logs.
- A plain-text result lands in `translatedText` and publishes TEXT_TRANSLATE.
- A copy-translate result lands in `copiedText` and publishes COPY_TRANSLATE.
- With no dialects set, copy-translate requests ES_ES to EN_US.
- `getLanguageLabels` crosses the labels over and returns empty strings for missing values.